The group update-time helper calls Realm through unclear short method names (g0, Z) that do not match the Realm API, so it does not build or read properly. Saves should go through Realm's normal transaction and upsert calls, and callers need a setUpdateTime(conId, updateTime) entry point.

Right now saveUpdateTime skips empty conIds. Otherwise it opens the default Realm and runs a transaction through a method called g0. Inside that transaction, writeUpdateTime stores a DBGroupUpdataItem through a method called Z, logs any exception, and then the Realm is closed. The names g0 and Z mean nothing to a reader and are not the Realm API. The plain reading is a transaction block and an insert-or-update, so I'll use executeTransaction and insertOrUpdate. The same rename is going into DBGroupUserUtils, MyMigration and the item classes. DBGroupUpdataItem now keys on conId, which matches the "conId" primary key in the migration. That keeps the upsert overwriting one row per group. I'll add setUpdateTime as a thin delegate to saveUpdateTime rather than a second write path, so there is still only one synchronized transaction.

A test should check three things. Saving twice for the same conId leaves one row holding the later time. An empty conId writes nothing. setUpdateTime behaves exactly like saveUpdateTime. Other callers of these helpers probably still need a look.